In the chat screen's user footer, the voice button is hidden, so people cannot reach the hold-to-talk area to record and send voice messages. It should be visible, and the footer should open in normal typing mode with the talk area hidden until the voice button is tapped. A user without coins who taps voice should not get the talk area. Instead, they should be offered a recharge, the same dialog used elsewhere for topping up. Without this, voice messaging is unreachable, and users who lack coins get no clear way to proceed.

Right now `bindUserUi` in `MessageChatUserFooter` inflates the footer and wires send, sticker, more and emoji to `onClick`. It explicitly sets `btnMic` to GONE, which makes voice recording impossible to reach from the UI. The existing test in ChatFeaturesTest clicks `R.id.voice` and expects `R.id.talk` to become VISIBLE. It never checks what the talk area looks like before that click, so it cannot tell whether the footer really starts in input mode.

My plan is to stop hiding the mic and route it through the footer's own `onClick`, like the other buttons. The voice branch there needs to switch the footer into talk mode only when the account can pay for it. Otherwise it should show `RechargeDialogFragment`, with its class name as the fragment tag, so a test can find it through the activity's support fragment manager. Keeping this inside the existing listener fits the pattern the class already uses. I'll also update the `bindUserUi` comment to say the layout starts in input mode with the hold-to-talk area hidden. I still need to confirm that `R.id.voice` is the id behind `btnMic`, and check how the coin balance is read from `SessionManager`'s account info.

For tests, I'll tighten the existing voice test so it asserts `talk` is GONE before the click and VISIBLE after. A new test will store an `AccountInfo` with an empty `UserAccount`, which probably means no coins, and grant the voice permissions. It then clicks voice and idles the main looper, because the dialog transaction is probably committed asynchronously. It should pin down two things: the talk area stays GONE, and a `RechargeDialogFragment` is present under its class-name tag.